The navigation routes do not compile against the renamed screen and view-model APIs. The chat screen composable, `MainViewModel.navigateToEvent`, and several other screens (profile, search, conversations, local feed, events) now take new parameter names. The group chat route still passes the old names. It also still builds a `ChatSettings` object that the chat screen no longer takes. The chat screen now expects a Stream messages view-model factory built from the channel id. The route layer needs to match the current signatures so the app builds and chat navigation keeps working: back, user, event, group details and send flow.

The group chat route reads the channel `id` and a `trackingSource` from the back stack arguments. It resolves the tracking source through `ScreenName.valueOf`, which throws if the name is not a constant. It then builds `ChatSettings(context, channelId)` and calls `Chat` with `channelId`, `chatSettings` and the `onBack`/`onOpenUser`/`onOpenEvent`/`onOpenChatPreference`/`onSend` callbacks. Events opened from here go through `mainViewModel.navigateToEvent(..., isGroup = true)`. `Chat` and `navigateToEvent` now use new parameter names, so this call site no longer compiles.

I will keep the route logic exactly as it is and change only the names at the call site. `Chat` takes `id`, `messagesViewModelFactory`, `navigateBack`, `navigateToUser`, `navigateToEvent`, `navigateToGroupDetails` and `launchSendFlow`. The settings object becomes `MessagesViewModelFactory(channelId)`. Its constructor doesn't take a `context`, so I need to check whether `context` still has any other use in this class or can be dropped later. I'll keep the local name `chatSettings` to keep the edit small. A name like `messagesViewModelFactory` would read better, though. The event helper passes `fromChat = true`, and the KDoc above it gets the same rename. The other routes still call `navigateToEvent` without the flag, and I am not changing them here.

The same rename touches the other route classes as well. That covers the profile, search, conversations, member list, local feed and events routes, plus `navigateToChat(navigateToChatData = NavigateToChatData(chatId = ...))`, `navigateToUser`, and `navigateTo(route, updateWidget)`. All of them have to land together or the module won't build. A navigation test should pin down three things. Tapping an event from the group chat reaches `navigateToEvent` with `fromChat = true`. The back callback pops the stack. The factory gets the `id` taken from the back stack arguments.